RawDataSourceFactory implements the ExoPlayer data-source factory interface through the unclear names p.a_2 and b() in place of the library's public API. That makes it hard to read and breaks once the project uses ExoPlayer's real class names. It should implement the readable factory interface directly, with unchanged behavior.

Today the class implements p.a_2 and overrides b(), which returns a p. Going by the imports, p sits in ExoPlayer's upstream package beside RawResourceDataSource, so it is probably DataSource, with a_2 its nested Factory and b() its createDataSource method. The method body is already correct. It calls VoicePlayer.prepareSource on the single held RawResourceDataSource and hands that same instance back on every call. I am only renaming the import, the implemented interface and the overridden method's signature. The body stays exactly as it is.

Other files are being moved to real library names in the same pass: Logger, Gson, rx Observable and Schedulers, and StringUtils. So this fits a project-wide switch. I could wrap DataSource.Factory in an adapter instead, but that would keep the unclear name alive. I still need to check every caller that passes this factory into a media source builder and make sure it expects DataSource.Factory. A compile against the real ExoPlayer artifact is the main test. A small test should also confirm that createDataSource returns the same instance on every call.